The notification permission dialog, and other screens across the app, look up strings through scattered resource-holder classes such as StringResources instead of the app's generated resources. These indirections drift and make lookups hard to follow. String lookups should reference the app's own resources directly.

In NotificationPermissionHelper, showPermissionDialog builds an AlertDialog whose title, message and the "later" and "yes" labels come from activity.getString on fields of app.constant.StringResources: notice, later, oc_button_yes and notification_permission_message. That holder is one of several parallel resource-ID classes. Elsewhere the same kind of thing appears as ViewIds, ItemTypes and StyleableResources, some with unclear names like J1 or M1. The app's R class already carries these IDs, so the holder adds a layer of indirection that can fall out of sync.

I'll import com.ochapos.th.R and point the four lookups at R.string with the same names. I need to confirm that each of these names exists in the string resources so the build and the dialog text stay correct. Then StringResources probably has no remaining users in this file. A check that the dialog shows the expected notice title and button labels would cover it.